Restoring saved links mixes up each entry's title and address. Every restored entry shows its URL where the title should be and opens its title as if it were an address. Entries should come back with the right title and URL. After a restore, the lists should show the restored entries, not stale content.

The restore loop in LinkListLoader2 reads linkList.restoredInputText in three-line groups for inputUrlCount entries. It takes the first line as currentUrl, the second as currentTitle, and the third as the addToHistory flag. The saved format puts the title first, then the URL, then the flag. So each entry is read with its first two fields swapped. The comment above the loop states the wrong order too. The fix is to read the first line into currentTitle and the second into currentUrl, and to correct the comment. The flag handling stays as it is: only a literal "false" clears iconsearch, and any other value sets it.

After the loop, the runnable posted back to the UI calls LinkList.refreshAdapters. Other files are moving to new names, so I expect this to become LinkList.reloadLists. I still need to check that reloadLists rebuilds the lists from the stores and does not just notify the existing adapters. Otherwise restored entries might not appear.

A test should restore a known title/URL pair and check that each field lands in the right slot. It should also check that the refreshed list then shows those entries.